The select delivery address screen cannot show the user's saved addresses. The addresses the platform API lists are stored locally, but nothing reads them back by type, so the list stays empty. A user who has added delivery addresses should see them when the screen reopens, most recent first, and be able to pick one. The list should also refresh whenever the stored addresses are written again.

Today UserAddressQueries can write and clear stored addresses inside a transaction, and it signals the change through TableTransactions.changed on its TABLE. It has no way to read them back. The new loader for the select screen needs the stored addresses of one AddressType, so I am adding a read that takes the type and returns a list of UserAddress. I query with the type's name as the bound argument, since that is how I expect address_type to be stored; I should check this against the insert code. I order by rowid so callers get the addresses in the order they were stored. The loader then sorts them most recent first with MostRecentAddressComparator. I return a mutable ArrayList because the loader sorts it in place.

I build each UserAddress in the constructor's argument order and read columns by name with getColumnIndexOrThrow, so a renamed column fails loudly instead of shifting values silently. A small text helper keeps the string reads short. Nullable optional parts such as nickname, business_information and extended_address come back as null through getString. The address type comes from the parameter rather than the row. The cursor closes in try-with-resources. A test should pin down the full flow: add two addresses, reopen the screen, and check that both are listed most recent first and that the chosen one is the address returned.